Across the voice recorder, playback state is compared against bare numbers (1, 2, 3), and comments have to explain what each one means. This is easy to misread or get out of sync. The player, the play fragment, the list adapter and the tests should all use named player states, so the code states its own meaning.

In the list adapter, setPlayingIcon asks mCallBack.onGetPlayerState() for the state. It hides the icon when the state is 3, shows the pause drawable when it is 2, and otherwise shows the play drawable. The only thing tying these numbers to meanings is a comment. PlayerUnit sets 1, 2 and 3 on play, pause and stop. FragmentForPlay and the playback tests compare against the same literals. FragmentForPlay's comment even calls 3 "init" while PlayerUnit calls it "stopped", which shows how easily these comments drift apart.

I am giving the states named constants in VRConst (PLAYSTATE, PAUSESTATE, NONESTATE) and using them everywhere the numbers appear. That includes initial values such as mPlayerState and mTempStateForSeek. I am not moving to an enum, because the state passes through int-returning methods like VRUtil.getPlayerState() and onGetPlayerState(). The constants have to keep the old values 1, 2 and 3 so behaviour does not change. The existing tests should still pass after switching to the names, since they already check play, pause during a seek drag, and stop.